The data-binding classes, PopupPermissionBinding among them, call and override base members with one-letter names such as g, i, b and d. This makes the binding lifecycle hard to read and review. We want these calls and overrides to use descriptive, meaningful names across every binding class.

PopupPermissionBinding's public constructor builds its view array by calling g with a size of 2 and viewIndexes. The private constructor marks the binding dirty by setting dirtyFlags to 1 and then calls i. The class overrides b, which clears dirtyFlags under the lock, and d, which reports whether dirtyFlags is non-zero. From how they are used, g maps views into binding slots, i schedules a rebind, b runs the bindings, and d reports pending work. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and leaving the behaviour and the dirty-flag values alone.

The overrides have to match the base class. That means the base class's declarations probably need renaming in the same step, along with every other binding class: SignInBinding, CallStatusBinding, MatchDoneBinding, PermissionDialogBinding, ItemMachineBinding, HomeBinding, and the ViewDataBinding.safeUnbox use in HomeBinding. Any override left on an old name stops overriding, and with @Override the build catches that. The comments here still say "i" and need updating too. A test should check that a new binding reports pending bindings and that executeBindings clears that state.